The "rate" entry on the About screen does nothing when tapped, so users have no way to reach the app's store page to leave a review. Tapping it should open the app's page in the store app, or the app's store web page on devices without a store app. Back-key navigation through About also needs to be protected by tests. From Feedback, back should return to About. A second back should close About without popping up any dialog.

In AboutFragment the click switch sends item_feedback to FeedbackFragment through gotoOtherFragment, but item_review has no case and falls into the default branch, so the tap is silently ignored. I'll add a case that builds "details?id=" plus getActivity().getPackageName() and starts an ACTION_VIEW intent on the market:// scheme. If that throws ActivityNotFoundException, I'll start a second ACTION_VIEW on the Play Store https address with the same details suffix. Taking the package name at runtime keeps the link right if the id ever changes, and catching the exception avoids a crash on devices with no store app. That needs the ActivityNotFoundException and Uri imports. The Robolectric shadow probably records the started intent without throwing, so the fallback branch is not exercised by the test.

In AboutFragmentTest, the first test clicks item_review and checks that the next started activity is ACTION_VIEW with data "market://details?id=com.pelretor.yantv". The second test opens Feedback and sends KEYCODE_BACK through main.onKeyDown, idling the looper after each press. After the first press AboutFragment must be shown. After the second the back stack must be empty and ShadowDialog.getLatestDialog() must be null. I still need to check how the main activity's onKeyDown handles back, because it might show an exit prompt, and the test should catch one appearing there.